The next-alarm line on the digital clock has two problems. The newer path always shows the alarm with a fixed "hh:mm" pattern, so it ignores the user's 12/24-hour setting and drops AM/PM. The older path sometimes shows only the time for a same-day alarm that has already passed, or adds the weekday when it shouldn't. The alarm line should follow the user's time format and decide the abbreviated form correctly.

In the branch that has a numeric trigger time, the alarm is formatted with a hard-coded SimpleDateFormat of "hh:mm EEEE". That gives 12-hour digits with no AM/PM marker, whatever the device setting. The older branch already formats the time per the 12/24-hour setting. So I'll build the pattern from the same locale-aware alarm time format, through a getAlarmFormat(curLocale) helper, and append " EEEE". The newer path then shows AM/PM in 12-hour mode and 24-hour digits otherwise. Both paths then share one source of truth, which is better than a second hard-coded pattern. The helper still has to exist or be extracted so the older path can use it too.

In the older branch, the same-day check compares hours and minutes from datedayOfWeek. That object probably carries only the weekday, while the parsed time lives in timeDate. The minute comparison also runs even when the alarm hour is earlier than the current hour. So an 08:45 alarm checked at 10:30 counts as still ahead. I'll compare timeDate's hours, and compare minutes only when the hours are equal. I'll also guard for a null timeDate, which keeps the day shown. Tests should cover an earlier hour with later minutes, the same hour with a later minute, a later hour, and a null timeDate.